The small-screen permission activity stays open in two situations: when no glasses display is found, and when a projection is already held so no permission dialog is needed. In both cases it lingers as an empty screen and task after its job is done. It should close itself right away in both cases. It should also record that a result was delivered, so cleanup does not treat the run as unanswered.

In startScreenCapture, when hasGlassDisplay() fails I call smallScreenCallback.toSmallScreenFailure() and return. When a projection is already held I call mCaptureManager.startCapture() directly. Neither path finishes the activity, so the transparent host stays on screen and in recents. Only the startActivityForResult branch gets a later callback that could close things. The hasResult flag probably exists so teardown can report a failure or cancellation when no result arrived. Leaving it false on these paths risks a second, contradictory callback when the activity is eventually destroyed. That use still needs a look to confirm.

The fix is to set hasResult = true on both early paths, after the failure callback or before the capture start, and then call finishAndRemoveTask() so the task leaves recents too. Plain finish() would not remove the task. A test should check that the activity finishes on each path and that exactly one callback fires, with no extra failure callback from teardown.